When a user adds or edits a delivery address and marks it as their default, the choice is lost. The add and modify requests never tell the server whether the address should be the default. Users expect the address they picked to become the default one.

In MoreAddressAddActivity, the add and modify handlers build a parameter map for the receiptAddr add and modify endpoints. That map holds the address fields and either the cityId or its fallback. The screen already keeps a boolean `flag` that probably tracks the "set as default" toggle. Neither request sends it, so the server keeps whatever default it had. The fix is to put an `isDefault` entry into both maps, as 1 when `flag` is set and 0 otherwise. I put it right after the city branch so that it is added whichever way that branch goes.

I send it on both add and modify, because a user can also switch an existing address to non-default. I still need to check that the server expects an integer under that exact name, and how `flag` gets its starting value when an address opens for editing. A test should save once with the toggle on and once with it off, on both add and edit. It should then check the stored address's default state.